The AssessmentDao, like the other DAOs in this package, doesn't implement the remaining abstract hooks that greenDAO's AbstractDao requires. Those are the key-presence check and the read-into-existing-entity variant. The class therefore doesn't satisfy its base class. It should compile against greenDAO and support refreshing an existing Assessment from a cursor row.

Today AssessmentDao extends AbstractDao<Assessment, Long> and provides bindValues, readEntity(Cursor, int), the key accessors and isEntityUpdateable. It has no hasKey(Assessment), and it has no readEntity(Cursor, Assessment, int) overload that fills an entity already in hand. greenDAO calls these from its refresh and save paths, so without them the DAO is incomplete.

For hasKey I use getKey(entity) != null, which fits the Long key here. For the in-place read I don't want a second column-by-column mapping that could drift from the existing readEntity(Cursor, int). Instead I delegate: build a fresh Assessment from the cursor and copy its fields onto the target through a shared EntityFields.copy helper in app.dao. The same pair of methods goes into every sibling DAO, so the helper should probably be generic. Tests should pin down that readEntity with an existing entity leaves it equal to a freshly read one. They should also check that hasKey is false when the id is null.